The UmplatformDataTest uninstall check for getUnerectedApps only confirms that "通知公告" appears in the first returned group. It ignores which category that group is. The test should also check that the group is labelled "办公类", so that a wrong or missing category name gets caught.

At the moment the test uninstalls the notice app and then calls getUnerectedApps. It parses the array, takes the first object and compares only names(...) of its "apps" array against ["通知公告"]. The group's own "name" field is never read. If the service grouped the app under the wrong category, or returned the group with an empty label, the test would still pass, because nothing checks what the user sees as the heading.

I will keep the first group in a local JSONObject and assert its name and its app names together as one concatenated string, "办公类" plus the names array. That follows the single-line compare-a-joined-string style the other tests use, and one failure message then shows both values. A separate assert would also work, but it adds lines for no benefit. The rest of the test stays the same. That includes reinstalling with installApp onto "desk-umplatform-2" after mail and checking the "blank" openType. The expected "办公类" label probably comes from the seeded category data, so it's worth checking that the fixture names it that way.